When turning a conversation's "do not disturb" switch fails, the failure is only logged. The progress dialog stays up and the switch stays disabled, so the user is stuck and cannot retry. On error, the dialog should close and the switch should be usable again.

Right now NoDisturbErrorAction.call prints the throwable's stack trace when it is non-null and does nothing else. The switch shows a progressDialog while the toggle runs, and probably disables itself. The success path likely undoes both, but the error path never does. So any failure leaves a modal dialog and a dead switch. The fix is to do the same cleanup in the error action. I dismiss listener.disturbSwitch.progressDialog through ActivityUtil.DismissDialog and pass the activity found with StyleUtils.contextThemeWrapperToActivity(getContext()). That way a themed wrapper context still resolves to its activity, and the helper can skip the dismiss if the activity is gone. Then I call setEnabled(true).

Edge cases: the throwable may be null, and cleanup must still run then. The dialog may never have been created, so I still need to check that DismissDialog tolerates a null dialog. The checked state is not restored to the server's value, and that still needs a look. A test should fire an error and confirm the dialog is dismissed and the switch is enabled.